The data-binding classes for the nearby-users screens use the name MelreMex, which is unclear and does not say what the screens are. Rename the settings screen binding so its name reflects nearby-users settings, and keep the fragment compiling against it.

MelreMexSettingsFragment extends BaseFragment with MelreMexSettingsViewModel and the binding base type MelreMexSettingsBindingBase, which it imports from app.databinding. The binding classes are documented as holding the views of the nearby-users settings screen, so "MelreMex" tells a reader nothing. The bindings are being renamed to NearbySettingsBindingBase and NearbySettingsBinding, with the same for the main screen. This fragment then has to follow: it needs the new import, and its BaseFragment type argument must change to NearbySettingsBindingBase. Nothing else about the fragment changes.

I am keeping the fragment, its view model and the app.melremex package names as they are, so the change stays limited to the binding types. Other code that names the old types also has to follow: DataBinderMapperImpl's layout switch, MelreMexFragment, and probably more. I still need to search for any other references. A build that compiles the mapper and both fragments is the main check. It is also worth confirming that inflating location_user_places_settings still produces the settings binding.